When a shared conversation contains a regenerated answer, opening the share link shows the first answer to that message instead of the newest one. The shared view should show the same answer the chat itself shows for each user message.

Right now `turns` keeps the responses whose sender is "human" and builds one `ChatTurn` from each. To find the answer, it calls `firstOrNull` for a non-human response whose `parent_response_id` equals the user's `response_id`. If an answer is regenerated, a user message has several such children, and `firstOrNull` takes the earliest of them. The chat shows the latest one. That means the earliest is the wrong pick, as long as the list comes back oldest first, which the `SharedConversationContent` doc says about turns. I'm assuming the responses follow the same order, and that is worth confirming. Given that order, `lastOrNull` on the same predicate is the smallest fix. Sorting by a timestamp would also work, but it means relying on a field I'd first have to check.

When there is no answer, the result is still null, and a single answer gives the same result as before. I'll update the class doc to say we take the latest answer. The test should regenerate the answer with `AddResponse`, sending an empty message under the user's response. Then it should check that the shared turn's `agent.responseId` matches the regenerated model response.